The scanner module's image picker adapter still reads its share-selection limit from the old SharePicConfig and imports the image-loading and visibility helpers from their old package locations. Point it at the current scanner settings store and the app UI helpers so the module builds and the selection limit and toast come from one source.

Today EveryFilePicAdapter checks selectedImages.size against SharePicConfig.getSharePicNum2(). Once the limit is reached it refuses the new item and shows a toast that prints the same value. Other adapters and popups in this module are moving to app.ui.loadImage and to ScannerStore (for example, the share text in the first-share popup), so this adapter should read the limit from ScannerStore.sharePicNum. It should also import loadImage and applyVisibility from app.ui and app.ui.common. I want the limit check and the toast to keep reading the same property so they cannot disagree. I am keeping the strict less-than comparison, so the count can reach exactly the limit and no further.

I still need to check that ScannerStore.sharePicNum returns the same value getSharePicNum2 did, and whether anything else calls SharePicConfig. A test should select up to the limit and confirm that one more selection is refused and the toast shows the limit number.